The dialogs and parts reach shared colors and message boxes through several different helper names, so the same job looks different from file to file. The share dialog should use the one agreed color helper and message-box helper, and behave as it does today.

The share dialog does two things through shared helpers. It colors the info banner with `ColorRegistry.getInstance().getColor(ColorKey.TRIAL_BANNER)`. When the enabled share count goes too high, it shows a message through `MessageDialogs.showMessage(1, strings[0], strings[1])` and returns. Other files use `ColorPalette`, `UserDialogs` or `ColorRegistry.get` for the same work. The project is moving to `ColorManager.getInstance().getColor(...)` and `Dialogs.showMessage(...)`, so this dialog should follow and not keep a private variant.

I only switch the call targets and keep the arguments as they are: the same `ColorKey`, icon value and string indices. I leave the surrounding logic alone. The imports for `ColorManager` and `Dialogs` in this file still need a look, and so does whether the old `ColorRegistry` and `MessageDialogs` imports can go. A check should pin down that the file compiles and that the banner still gets the `TRIAL_BANNER` color. It should also confirm the limit message still shows the same title and text and the dialog still returns without applying.